The contact and search callbacks for the person-picker screens now live in their own classes, but they cannot reach the activity code that runs a search and shows its results. Search in these pickers needs to compile and work again, with the existing result handling kept as it is.

In ChooseRCActivity, `searchPersons` and `showSearchResults` are private. The `contactsCallback` is a `ChooseRCContactsCallback` built with `this`, so it is a separate class. It cannot call those methods to trigger a search or show what came back. I could make them public or copy the display logic into the callback. Dropping `private` to package-private is the smallest change, and it probably works because the callback sits in the same package. ChooseMutiPersionActivity, ChooseShareMeActivity and CampActivity get the same treatment. I also rename the `searchKeyword` field to `searchKeywordHolder`, probably to avoid confusion with a similarly named member. I still need to check that every reference to the field is updated.

The method bodies stay as they are. `searchPersons` still returns early on a null or empty keyword. `showSearchResults` still returns early on null or empty results, so whatever is already on screen remains. A test should drive the callback with a non-empty result list and check that the results reach the adapter. It should also check that an empty or null list leaves the existing results alone, and that a blank keyword sends no request.